The layout code in the quiz task screen is hard to read. The size and position arithmetic for the film strip, the four picture slots, their licence captions, the joker and Facebook buttons and the letter area is buried in doubled parentheses and casts that do nothing, and the licence-caption text carries an explicit CharSequence cast. The same clutter appears in the input keyboard view and the "won" dialog. I want these expressions tidied so the arithmetic is obvious at a glance, with every computed size and position on screen staying exactly the same.

In the setup of AufgabeActivity, most measurements come from the display width. kachelSize is 30% of the width, the film strip height is kachelSize times 1.3157894736842106, its width is that height times 3.1, and the gap between frames is 2% of the strip height. bFBSize is a quarter of the width halved. Almost every one of these is written like `(int) ((x * k))` or `(int) ((((((double) width) * 0.25)) / 2D))`. The extra parentheses and the explicit double cast add no meaning. They only make it harder to check which operand is truncated and where. The licence caption lines in the click handler for tags 202 to 204 also cast a String concatenation to CharSequence before passing it to setText.

My plan is a purely mechanical cleanup: drop the redundant grouping and casts and leave the evaluation order and types exactly as they are. The main risk with this kind of edit is accidentally moving a truncation. buttonSizeLoesung and buttonSizeBuchstaben are the clearest example. `width / 10` has to stay an integer division before the multiplication by 0.9, which the existing comment spells out (1080 gives 108, then 97). I keep the inner `(width / 10)` group and only strip the outermost layer.

For bFBSize, `width * 0.25` already promotes to double because the literal is double, so the `(double)` cast and the `2D` suffix are redundant. `width * 0.25 / 2` evaluates left to right in double and is truncated once at the end, still 135 for a 1080 px width, as the comment says. Where `(int) ((bFBSize*2))` appears, bFBSize is already an int, so the cast is simply dropped. In the lizenz offsets, `(int) (filmbandHeight*0.12) + (int)(imageSize*0.9)` must keep two separate truncations and not become one cast over the sum. Removing only the doubled parentheses preserves that, because the cast binds tighter than the addition. The same holds for buchstabenPosY: the outer cast still covers the whole double expression. For setText, a String is already a CharSequence, so overload resolution picks the same method without the cast.

The same tidy-up belongs in the collaborating classes. In EingabeView's click handler, getTag is a View method, so the ImageViewText cast before it is unnecessary. In showAllKeys, setVisibility and setEnabled likewise need no cast. setTextColor is specific to ImageViewText, so that cast stays. In GewonnenDialog, displaymetrics.widthPixels is already an int, and `(int)((height * 3.1))` loses a pair of parentheses. I am leaving unrelated oddities alone, such as the unused-looking arithmetic `(imageSize - imageSize) / 2 + 5` and the misspelled `locatioScrollView`, so this stays a no-behaviour-change edit.

The edge cases are all about the types of intermediate values. Any place where an int subexpression currently gets truncated separately has to keep that boundary. Any place where a double expression is truncated once must not gain an extra cast partway through. I am going through each changed expression with that rule rather than trusting a blanket search-and-replace.

A test should pin the computed layout values for a few representative widths, such as 1080 and an odd width, before and after. It should cover buttonSizeLoesung, bFBSize, filmbandHeight, filmbandWidth, diff, the x and y of each Bild and Lizenz layout param, the four joker and Facebook params, and buchstabenPosY. It should assert that they are identical. A check that tapping a picture still shows "urheber - lizenz" in tvLizenz, and that showAllKeys re-enables every key and turns its text black, covers the other edits.